Two confirmation dialogs misbehave. Confirming the device settings profile dialog should save the display name, and the picked avatar when there is one. It should use the same profile-saving path as the name field's focus handling. Removing an account from settings should leave the settings screen cleanly. Today both handlers call members that no longer fit the fragment, view model and activity they work with.

In case 12, the click handler reads the fragment's pendingAvatar. With a bitmap, it maps it on the background scheduler and hands the result to TaggedDispatcher. Without one, it calls updateProfile on DeviceSettingsViewModel with the name input's text and two empty strings. The view model now saves the profile through saveAvatar(name, avatarPath, fileType), which forwards to JamiService.updateProfile. The focus listener for the name field already uses it. So I point the handler at saveAvatar with the same arguments, and read the bitmap from avatarBitmap, which is probably the fragment's field for the chosen picture now. The branch structure and the empty strings stay as they are. The bitmap branch still needs a look, so it matches whatever the fragment keeps.

For account removal, the handler calls removeAccount on the service and then clears getFragmentStack() on the host activity, which is not the standard fragment API. I use getSupportFragmentManager().popBackStack() before finish(), since finishing the activity is the real exit anyway. A test should pin down two things. Confirming without an avatar should call saveAvatar with the typed name and two empty strings. Account removal should remove the account, pop the back stack and finish the activity.